On the cyclical count screen for a selected product, tapping the quantity action does not open the quantity entry screen as it should, which blocks entering counts. That action should take the user straight to quantity entry. The file also needs to build against the current location of the quantity container binding.

In CyclicalSelectedProductCallback, case 1 handles a view click. It checks that the View is not null, then calls viewModel().onActionClick() on CyclicalSelectedProductScanActivity. That generic method probably does not lead to quantity entry for this screen. What this click should do is open the quantity activity, so I am calling the view model's openQuantityActivity() directly. I am not adding branching inside onActionClick, because the callback already knows which action it stands for. The other cases, including case 2, which handles a MissionCyclicalProduct, stay as they are. The ContainerQuantityBinding import also has to point to the holder package, not bindings. Another file now imports that class from bindings, so I need to check that the holder class is the right one here.

The view model must actually expose openQuantityActivity(). I should also check whether onActionClick still has other callers or can go. A test should confirm that tapping the action calls openQuantityActivity() and launches the quantity screen, and that case 2 behaves as before.